The notification type names the handler listens for are written out twice: once as public constants, and again as string literals in the notification dispatch and in the list of subscribed types. The Javadoc on the constants even warns that the dispatch code compares against literal copies. A fix to one spelling, or a new type, can silently leave the copies out of step, and matching notifications would then be dropped or misrouted. Each type name should be defined in exactly one place. Subscription and dispatch must keep their current behaviour, including the SCE's exact spelling of each name.

The class already declares public string constants for the SCE notification types, including PULL_REQUEST_NOTIF_NAME with the value "ASYNC_partySpanwed" and LOGOUT_NOTIF_NAME with the value "ASYNC_partyLoggedOut". Yet the notification handler compares n.getType() against hand-typed copies of those strings. The same literals appear again in getNotificationTypes, which returns the array the listener subscribes with. The Javadoc on the constants admits this: it says the dispatch code "compares against literal copies". So the values live in three places, and nothing keeps them in step.

This matters most for the pull-request type. "Spanwed" is misspelled on purpose, because it must match what the SCE emits. Someone might correct the literal in one spot but not in the constant, or the other way round. The handler would then subscribe to one name and dispatch on another, and pull requests would fall through to the last else-if branch. That branch runs the application-assignment resync, or nothing happens at all. I want the constants to be the only source of truth.

The fix is to use the constants in both places: the equality checks in handleNotification and the array in getNotificationTypes. I also need to rewrite the Javadoc so it no longer mentions literal copies. I am not changing any values. The spelling stays exactly as the SCE needs it, so I leave "Spanwed" alone.

For the IPv6 pull request, the logout-without-state type and "TASKS_assignCfg", I use PULL_REQUEST_NOTIF_NAME_IPV6, LOGOUT_NO_STATE_NOTIF_NAME and APPLICATION_ASSIGN_NOTIF_NAME. Before I swap them in, I have to confirm that each one is declared next to the others and holds exactly the literal it replaces. In particular, APPLICATION_ASSIGN_NOTIF_NAME must equal "TASKS_assignCfg" character for character. If any value differed, the subscription set would change quietly. I keep the order of the array the same, because other code may index into it or read it positionally. The two SmmAgentNotification.TYPES entries stay as they are. The negated logout check in the final else-if must keep the same two operands, so that logout notifications still skip the resync path.

Nothing outside this class should need changes, because the constants are already public and their values are unchanged. Still, it is worth a quick search of the project for any other place that hard-codes these strings. A test should check that getNotificationTypes returns exactly the previous seven strings, in the previous order. It should also send the handler a notification of each type from source "SE:name=NativeFunctionality" and assert the right branch runs. Pull requests, IPv4 and IPv6, should be handled only when redundancy is active. Both logout types should not trigger synchronizeBox. Any other type should trigger the resync when performSeResyncOnAppAssign is set.